The validation helpers for phone numbers and ID cards now live under a different utility class, and the text-watcher classes for the payment screens have new names. This screen still uses the old class names, so it no longer builds. It needs to point at the current names and keep working exactly as before: the same phone check before saving, and the same ID-number and name field watching.

Right now this screen imports ValidateUtils and calls its isValidPhone when peBtnMP is pressed. If the check fails, it shows the please_import_sms toast and sets canSave to false. It also builds an UpmpIdNumberWatcher and an UpmpNameWatcher and attaches them to idNumberEdit and nameEdit. Those names are gone in the shared library. The phone check now sits on ResourceReader, which is an unclear name for a validator, but it is what callers use. The watcher for this screen is now UpmpCardNumberWatcher. It keeps the old rule: when the text is strictly longer than 14 characters, it clears idNumberEdit and detaches idNumberWatcher, so exactly 14 characters pass. The name watcher becomes UpmpPayInputWatcher, and I still need to check that its body matches the old name watcher.

I only swap references and change no logic. The toast, the canSave flow and the listener wiring stay as they are. The other pay screens need the same import and constructor swaps, and some of them also replace SmsCountdownTimer with LoadingDialog. This file doesn't use that timer. A test should confirm the screen compiles, that an invalid phone still blocks saving with the same toast, and that the ID watcher still fires above 14 characters but not at 14.